The rate filter settings screen fails to compile. Recycler item ids are now Long throughout, but the section headers for category, age group and location still pass the shared RecyclerItem.MAX_ID counter, which is an Int, straight into SettingsSection. The screen needs to build again, and each header must keep its own unique, decreasing id exactly as it does today.

In the items-building method, each of the three SettingsSection headers takes RecyclerItem.MAX_ID-- as its id. The SettingsItem rows next to them already convert their ID_CHANGE_* constants with toLong(), so the only part left unconverted is the header ids taken from the counter. The counter is an Int and the item constructors now expect a Long, which probably explains the compile errors. I could widen MAX_ID to Long, but other screens use the same counter. RateMyPics passes it to Seperator and Subheader in the same way. Changing its type would ripple through every caller and still needs a look.

The smaller fix is to wrap each use as (RecyclerItem.MAX_ID--).toLong(). The parentheses make it clear that the post-decrement still runs once per header, that the current value becomes the id, and that the counter then drops by one. The order of the headers and their ids stays the same. Converting an Int to Long never loses a value, so ids stay distinct. A test should build the items and check that the three section ids are distinct, decrease in order, and do not clash with the ID_CHANGE_* row ids.